The service tab's community-service grid has no entry that takes a resident to the forum posts they wrote themselves. Today the only way to find your own posts is to scroll through the general forum lists. I want a "my posts" item in that grid that opens a screen listing only the current user's posts. Residents should be able to review and follow up on what they posted.

Commons keeps a string key for each service and registers each one through a menu(key, activity class, drawable) call. The community-service group runs RECYCLE, HOUSEREPAIR, HOUSESERVICE, and then the nearby-places keys, which begin with PHARMACY. A screen that lists one user's forum posts already exists as ActivityMyForum. Nothing in the service menu points to it, so the grid never offers it. The fix that matches the existing pattern is a new MYFORUM key, plus a menu(...) registration placed right after HOUSESERVICE and before PHARMACY, using a menu_myforum drawable. Hard-coding a special tile in the grid adapter would skip the registry that every other item goes through.

Putting the entry at that spot should make it the ninth tile, at index 8 in gv_communityService, which grows from 8 to 9 items. How the grid is filled, and whether the server must also return MYFORUM in the user's menu list, still needs a look, along with adding the drawable resource. The service-tab test should assert the new grid size and tap index 8. It should then check that the started intent names ActivityMyForum, launch that screen, and wait until its grid shows exactly as many rows as the forums stored for PublicUserID "2". Doing that means ForumListsTest's rows and grid helpers have to become public.